The multi-video GL renderer misbehaves in several related ways. When it is built from the row/column constructor, the per-slot original positions, ignore-stat flags, ignore-frame counters, scale modes and background positions are never set up, so later code that reads them can hit null references. The background is drawn at the wrong horizontal place because its x offset is never applied. Changing the number of video slots leaks the old frame buffers and can leave the background texture stale. The surface-created state change is unguarded, and asking for a bitmap before any buffers exist crashes. All of these should just work.

The renderer keeps one parallel array entry per slot: mDrawPosition, originposition, mFrameBuffer, mIgnoreStat, mIgnoreFrameCount, mScaleMode and several counters. initParams allocates a fresh set of these when the layout changes. The row/column setup path, though, only allocates mDrawPosition, mFrameBuffer, the id arrays and the counters. It leaves originposition, mIgnoreStat, mIgnoreFrameCount and mScaleMode null. It also leaves mBackGroundPosition and originBackGroundPosition null. onSurfaceCreated writes into mIgnoreStat and mIgnoreFrameCount for every linked slot, and the background layout code reads originBackGroundPosition, so a renderer built this way probably throws as soon as a stream is linked or the view is sized. I will allocate those arrays next to the others. In the per-slot loop I will give each slot a fresh VideoPosition for its origin and default its scale mode to AspectFit. I will create both background positions alongside mBackgroundBitmap. Initializing them up front is simpler and less fragile than adding null checks at every read.

The background layout code flips the y coordinate into GL space and copies width and height from originBackGroundPosition, but it never copies mX. Any horizontal offset the caller configures is silently dropped and the background stays at whatever x the position object already held. Copying mX straight across, since only y needs flipping, fixes that.

When the total video count changes, the update path calls initParams, which throws away the old mFrameBuffer array without releasing its YYRenderFrameBuffer objects. Whatever those hold, probably GL textures and native pixel storage, is lost each time the layout changes. I will release every non-null old buffer before replacing the array. The same path also leaves the background texture showing the old image, because the else branch is the only place that handles the bitmap. After initParams, if there is a background bitmap and a valid texture (mBackgroundTexture >= 0), I will push the bitmap into that texture with GLUtil.updateTextureWithBitmap. Before the texture exists there is nothing to update, and surface creation is presumably where it gets built.

In onSurfaceCreated, the SURFACEDESTROYED check and its loop over mStreamId, mIgnoreStat, mIgnoreFrameCount and mFrameBuffer run before the synchronized(this) block. Another thread can be inside initParams or the update path swapping those arrays at the same moment. Then the loop can index past the end of a shorter new array or touch a released buffer. Moving the check and loop into the existing synchronized block closes that window without adding a second lock. The comment about onSurfaceChanged sharing this state still holds. Whether onSurfaceChanged takes the same lock around its own check still needs a look.

getBitmap already runs under the lock but dereferences mFrameBuffer[0] at once. Returning null when mFrameBuffer is null matches what the method already returns when no picture data is available, so callers need no change. A zero-length array, or a null first slot, would still fail there. I am not addressing those here.

Tests should cover four things. Constructing by rows and columns and then triggering onSurfaceCreated with a linked stream must not throw. A configured background x offset must survive layout. Repeated layout changes must call release on each old frame buffer exactly once. getBitmap must return null rather than throw when no buffers exist. A concurrency test that changes slot count while a surface is being created would pin down the locking, though it will be timing-dependent.